The plan/subscription screen's view model no longer fits the libraries it depends on. The login helper, its listener, the call that shows the interstitial message screen and the async request call on the pay API have all been renamed or replaced across the project. The file now refers to APIs that are going away, so it blocks the build. It needs to move to the current auth flow, message-screen call and request style while keeping exactly the same user-facing behaviour: same errors, same success message, same login handling. Otherwise the plan purchase screen cannot ship.

PlanViewModel handles three outward-facing jobs. First, `pay(Activity)` checks its preconditions: a payment already pending, plans missing or empty, channels missing or empty, or no plan or channel selected. On each failure it shows an error through `InterstitialAdActivity.launch` with a shared `errorTitle` and returns. The same call reports a product tip, pay success (with `getDisplayDesc2()` formatted into the message) and pay errors. Second, `loadPlans()` calls `getPayOptions()` on `PayApi` and hands an `ApiCallback<OptionsHolder>` to `.request(...)`. Third, `requestLogin` calls `LoginHelper.login` with a `LoginCallback` that writes the token into `message`, returns false from `shouldIntercept`, and ignores `onMessage`.

The problem is that these names belong to APIs the rest of the project is leaving behind. Login now lives in `DorsarixAuthFlow.startAuth`, and its listener is the shared `app.core.callback.result.ResultCallback`, where the hooks are `interceptsCancel` and `onWarning`. The interstitial entry point is `show` rather than `launch`, and the request builder queues callbacks through `enqueue`. Nearby code is moving the same way. `BridgeApi` is gaining `saveVerifyToken`, and the verification code now goes through `verifySecurityToken` with a `SecurityToken` wrapper. Leaving this file on the old names would either pin those old APIs in place or break the build.

I'm doing a one-for-one rename, not a redesign. One option would be to wrap the login in a small adapter that keeps the `LoginCallback` shape. That just adds an indirection that has to be removed later, so I'll implement `ResultCallback` directly. I also don't want to take this chance to merge the repeated `show(activity, errorTitle, ...)` calls into a helper. Each branch passes its own text, and keeping them as they are makes this purely mechanical and easy to review. The arguments to `show` are the same as those passed to `launch`, in the same order.

Behaviour has to hold exactly. `interceptsCancel` should keep returning false, as `shouldIntercept` did. I'm assuming the two mean the same thing. Since the new name speaks specifically of cancel, I should read its javadoc to confirm that returning false still lets the default handling run. `onWarning` stays empty, just as `onMessage` was. The listener has further overrides after `onWarning`. Each one has to match an abstract method on `ResultCallback`, or the anonymous class won't compile, so I need to check that interface's full method list. With `enqueue`, I need to confirm that it dispatches `onSuccess` on the same thread `request` used. `loadPlans` probably sets LiveData inside that callback, and `setValue` off the main thread would throw.

Beyond this file, other callers of `LoginHelper.login`, `InterstitialAdActivity.launch` and `.request(` probably exist elsewhere and need the same treatment before the old symbols can be deleted. I'll search for them rather than assume this is the last one. The pay listener's `onPaySuccess` and `onError` still call `LoadingOverlay.hide(activity)` before showing a message, and that ordering stays as it is.

A test should pin down four things. Each early-exit branch of `pay` shows the message screen with `errorTitle` and returns before the payment is started. A successful login posts the returned token into `message`. The login callback reports false for `interceptsCancel`. `loadPlans` registers its callback through `enqueue` and fills `plans` when `onSuccess` fires. With fakes for the auth flow and the message screen, these checks can run without a device.